Closing the local trip screen does not stop its location updates. The fused location request that the screen registers with an anonymous callback is never removed. It keeps running, and keeps calling back into a destroyed activity, after the user leaves the screen. When the screen is destroyed, its location updates should be released so that GPS work and callbacks end with it.

Today startLocationUpdates checks for fine or coarse permission and then calls requestLocationUpdates on the fused provider client. It passes an anonymous LocationCallback on Looper.myLooper(). That callback forwards the last location to onLocationChanged when checkPermissions() passes. No reference to the callback is kept, so nothing can later unregister it. The activity has no teardown that touches location, which means the request outlives the activity and holds a reference to it. The fix is to keep the callback in a field when it is registered. Then, in onDestroy after super, removeLocationUpdates is called with that callback. I release in onDestroy rather than onPause because updates are started once and not restarted in onResume, so pausing would silently stop the trip's tracking. The field stays null when startLocationUpdates returns early for missing permission, so the removal needs a null guard. If updates are ever requested twice, only the latest callback is kept. That is worth a look, but it is probably out of scope here.

A test should set a mock location and build the activity with the checkin_details and start_details extras. It should confirm the shadow LocationManager has at least one update listener after setup. It should then drive pause, stop and destroy, and assert that the listener list is empty.